In RFSwitchArray, the insets for each switch panel are set in two places. createSwitchPosition sets a hard-coded 2,2,2,2 margin. The caller then overwrites that value with insets_. The hard-coded value never takes effect, and it misleads anyone reading the helper. The layout constraints should get their insets in one place, with the caller's insets as the only source.

Right now the loop calls createSwitchPosition( column, position ), which fills gridx, gridy, anchor, gridwidth, gridheight, ipadx, ipady, weightx and so on. It also sets insets to a fresh Insets( 2, 2, 2, 2 ). The caller then replaces insets with insets_ before calling _panel.add( panel, position ). The result is correct, but the helper's value is dead and the assignment is split across two places. I'll pass insets_ into createSwitchPosition as a new parameter and assign it there. The call can then go straight into _panel.add. Dropping the insets line from the helper and keeping the caller's override would also work. That would leave the helper as the only field it skips, which undercuts the existing comment saying it rewrites every field before add.

Behaviour should not change, because the caller's insets still win. One point needs a look: the same Insets object is still shared by reference across all the constraints. GridBagLayout copies the constraints, probably including the insets, so later changes to position should not affect panels already added, as the comment claims. The javadoc needs a line for the new @param. A layout test should confirm that every switch panel gets insets_ rather than 2,2,2,2.